The record lookup in Tabport leaks database statements. Each call to findrecord leaves its prepared statement open, even after the caller closes the returned result set. The same happens when nothing matches or the query fails. Over time, open cursors and statement handles pile up on the connection. Every statement should be released once its result set is done or the lookup fails.

Right now findrecord prepares a scrollable, read-only statement and runs it. If rs.first() succeeds, it returns the ResultSet and leaves closing to the caller. Otherwise it closes the ResultSet and returns null. The PreparedStatement is never closed on any path. Closing the result set does not close its statement, so every call leaks one. That includes calls that return no rows and calls where setString or executeQuery throw. I can't use try-with-resources or close the statement in a finally block, because the caller still needs the live ResultSet after the method returns.

So I'll call closeOnCompletion() right after preparing the statement. It then closes itself once its result sets are closed, both when the caller closes the one we return and when we close it ourselves on an empty result. For the exception path, I'll hoist ps out of the try and close it in the catch, ignoring any secondary failure, before the existing error handling runs.

Tests should check that ps.isClosed() becomes true after the caller closes a returned result set, after a lookup that finds nothing, and after an SQLException.